Some local variable names in the web view class are vague or misleading: `xid` for a user id read from settings and `sCode` for a hex result-code string. Rename them so they say what they hold, making the login and JS-callback paths easier to read, with no change in behaviour.

In `loadUserPage`, the value read from `AppSettings` is stored in `xid` and passed straight to `UserDatabaseHelper.queryUser`, which looks up a user. So it is a user id, and I'll call it `userId`. That matches how the database helper already names the same concept, for example its `userId` parameters. In the JSON callback, `sCode` holds a string that the comment says is hexadecimal, and it is parsed with radix 16 into `code`. Calling it `hexCode` makes the radix obvious where it is used. I keep the names local and descriptive rather than adding constants or helpers, because the aim is readability, not restructuring.

Both are purely local renames. Every use sits inside the same method or block, so no other code refers to them. The try/catch, the `-1` default and the auto-login branch all stay as they are. The same naming cleanup runs across other classes in the project, but each rename there stands on its own. No new test is needed beyond checking that the file still compiles and the existing behaviour is unchanged.